The directory item screen's presenter registers itself on the event bus every time its view loads and never unregisters. The wanted outcome: it stays registered only while it has a view. It must not crash when padding events arrive with no view attached.

Right now onLoad ends by calling BusProvider.getInstance().register(this) with no guard. When the view is reattached, for example after navigating back or on a configuration change, onLoad runs again and registers once more. Nothing ever calls unregister, so the presenter keeps receiving AddPaddingInList events after its view is gone. onAddPadding then dereferences getView() without a null check. Its own comment admits this, so a late event can throw.

I'll track registration with a boolean so repeated onLoad calls register only once. I'll override dropView to unregister before calling super. I compare the argument to getView() so an old view being dropped after a new one was taken doesn't unregister the live presenter. As a second line of defense, onAddPadding returns early when getView() is null, and its comment should say so. A test should reload the view twice and drop it without an exception. It should then check that a posted AddPaddingInList no longer reaches the presenter.